The getDataType method in VOSourceGenerator is hard to read and maintain. It maps type strings to short names through a switch on hash codes, and it handles java.sql.Date separately. I want it rewritten as a plain, readable mapping. The results must not change, and unknown type strings must still come back unchanged.

Right now getDataType switches on the hashCode of the incoming string. Each case checks equals before mapping "class java.lang.String", "class com.evravan.base.type.AppNumber" and "class java.sql.Timestamp" to their short names. After that, a separate if statement maps "class java.sql.Date" to "Date". Any other string falls through and is returned as is. The hard-coded hash constants are brittle and obscure the intent, and the Date case sits outside the switch for no clear reason. A string switch in Java does the same hashing and equality check underneath, so writing the literals directly keeps the behavior and reads naturally.

I'll use a single switch on type with all four cases, each ending in break, and no default, so unknown strings keep passing through untouched. The mapping for the known types stays exactly the same. One difference: a null argument still throws a NullPointerException, but it now comes from the string switch rather than from the hashCode call. Callers probably never pass null. A test should check all four known inputs, plus an unknown string coming back unchanged.